When a section is picked from the main screen's navigation (folders, video gallery, all audio, artists, albums, composers, playlists/PlayQs, genres, audiobooks), nothing appears. The content factory returns nothing for every type, so the content area stays empty. Each section should open its matching list or gallery screen. Android playlists and PlayQs should share one screen.

At the moment the static newContent(int type) in MainActivity is a switch with no cases. It always returns null, so whatever calls it has no Fragment to show for any navigation entry. That is the whole cause: the screens probably exist already in the fragment.index and fragment.medialist packages, but nothing maps a type code to them. The fix is to fill in the switch, one case per type code. Folders are 0, video gallery 5, all audio 6, artists 10001, albums 10002, composers 10003, genres 10007 and audiobooks 10012. Codes 10004 (Android playlists) and 10006 both go to PlayQListFragment, because playlists are listed among the PlayQs. A switch fits better than a lookup table or reflection. It stays explicit, allows fall-through for shared screens, and keeps the null default for unknown codes.

I still need to check that these numeric codes match the ones the navigation items actually pass, and that every caller handles null for codes left unmapped, such as 1 to 4 or 10005. The new imports must resolve to real classes with no-arg constructors. A test should call newContent with each mapped code and check the Fragment class it returns. It should also check that 10004 and 10006 give the same type and that an unmapped code returns null.